The generated binding classes, such as ItemHomeCategoryBinding, get their default component by calling DataBindingUtil.g(). That name says nothing and does not match the rest of the data binding API. The static inflate and bind helpers should read clearly, behave the same way, and be consistent in every binding class.

Each binding class has three convenience entry points: inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. Each one hands off to its overload that takes a component, and the component comes from DataBindingUtil.g(). The call works, but the name g tells a reader nothing. The intent is plainly "use the default component," and DataBindingUtil.getDefaultComponent() states that directly. I am not adding a wrapper or alias, and I am not inlining a null component, because the existing overloads already take a component. Swapping the argument keeps behaviour identical.

The same pattern appears in ActivityMainBinding, ActivityIdLoginBinding, ItemHomeConsoleBinding, ItemGiftBinding and several other binding classes, so every one of them has to change together. I still need to search for any remaining g() callers elsewhere in the project. A compile of all binding classes should confirm the new method resolves. A simple inflate-and-bind test on one layout should confirm that a non-null binding comes back.